The PostgreSQL dialect still flags common, valid PostgreSQL as errors. Examples are ILIKE and [NOT] SIMILAR TO, `truncate t` without TABLE, column names after a function's alias as in `generate_series(1,3) g(n)`, UPDATE ... FROM, DELETE ... USING, ON COMMIT DROP, CREATE TABLE ... AS ... WITH [NO] DATA, an aggregate's ORDER BY inside its parentheses, and `count(*) filter (where ...)`. These should parse cleanly. The UPDATE/DELETE join lists should read as the statement's FROM clause, and FILTER should be its own node. Words like filter or lateral must still work as aliases, and misspellings must still report errors.

PgParser builds on Sql92Parser and today adds casts, JSON operators, typed literals, ON CONFLICT, RETURNING, DISTINCT ON, functions in FROM and the LIMIT/OFFSET/FETCH/FOR UPDATE tail. Everything else comes from the SQL-92 rules. So when a PostgreSQL-only form such as ILIKE or `delete ... using` appears, the base parser stops at the unknown word. That leaves one error element over the rest of the statement. The base parser is being extended with TRUNCATE, COMMENT ON, MERGE, window functions and the keyword forms of SUBSTRING, TRIM and POSITION. PostgreSQL needs a few dialect-specific pieces on top of that.

I don't want PostgreSQL syntax in the SQL-92 rules. I'll give Sql92Parser small protected hooks that do nothing, or keep the standard behaviour, at each place where PostgreSQL differs. Those places are: the LIKE operator, whether TABLE is optional after TRUNCATE, column names after a FROM item's alias, the tail of UPDATE, the tail of DELETE, the tail of CREATE ... AS, the ON COMMIT action, the end of a call's argument list, and the point after a call's closing parenthesis. PgParser then overrides only these hooks. The alternative would be copying whole statement rules into PgParser. That would drift as the base changes, and the base already follows this pattern with its overridable hooks.

Most overrides are short. `likeOperator(take)` counts one word for ILIKE or two for SIMILAR TO. It consumes them only when `take` is true, so the base can peek before it commits. NOT in front is probably handled by the base, as it is for LIKE. `updateFrom` and `deleteUsing` both call `fromClause()`. That way the USING list becomes an ordinary FROM clause node, and resolution treats it the same as UPDATE's FROM. `createAsTail` consumes WITH DATA or WITH NO DATA and nothing else, so a lone WITH stays an error. `onCommitAction` takes DROP and otherwise falls back to super, which keeps the "DELETE or PRESERVE expected" message for a misspelt action. `argumentsTail` runs `orderByClause()` when ORDER follows the arguments.

FILTER needs care, because filter is not reserved and `b filter` must stay an alias. I only commit when the word FILTER is followed by '(' and then WHERE. Then I wrap the clause in a new SQL_FILTER_CLAUSE marker, reuse `whereClause()`, and expect ')'. `aliasColumns` only looks for '('. It needs a shared `columnAliases()` in the base. That helper can be pulled out of the column list the base already parses inline after a WITH query's name. Using one helper for both places keeps SQL_COLUMN_ALIAS_LIST and SQL_COLUMN_ALIAS_DEFINITION the same in each.

Misspellings should keep today's messages. `truncat` still starts no statement. `ilik` is not a LIKE operator, so the base then expects ';'. `drp` goes to super's ON COMMIT error. Whether the base's TRUNCATE check, guarded by `isWord("TRUNCATE")` and then `truncateStatement()`, reports a missing TABLE through the new optional hook is something I'll check when wiring it. Other dialects must keep requiring TABLE, so the base default returns false.

The PostgreSQL test needs one script covering every new form, together with the "word as alias" line and the misspelt lines. It should assert the exact error offsets and descriptions. It should check the node texts: the analytic and WINDOW clauses, `filter (where x > 0)` as the only filter node, two TRUNCATE statements, "from s" and "using s" as FROM clauses, "(n)" as the only alias list, and `a over`, `b filter`, `c window`, `t lateral` as alias expressions. The class comment should list the added forms.